The Pumpkin tests, like the app code and the other tests, look up views through `res.ViewIds` instead of the generated `R` class. Other files use parallel holders as well: `res.LayoutIds`, `res.DrawableIds`, `res.StringIds`, and `core.ViewIds` in the word yes/no test. This means a second naming layer sits on top of the Android resource IDs, and it has to be kept in step with the layouts by hand. The tests and the activity should refer to buttons, grids and other views by their real resource IDs, so that there is one source of truth for view identifiers.

Today the Pumpkin test opens the game by tapping `ViewIds.pumpkinButton` on the start menu. It clicks part buttons such as `ViewIds.nosButtonId`, `glazaButtonId`, `pumpkinButtonId` and `rotButtonId`, reads the picker's `ViewIds.gridview`, and presses `ViewIds.shareButtonId`. Every one of these goes through the `res.ViewIds` holder. `PumpkinMain` does the same for its own views, and it also uses `LayoutIds`, `DrawableIds` and `StringIds` for layouts, the share background and dialog strings. The indirection adds nothing that `R` does not already give. It is also a place where an ID can drift from what the XML actually defines.

The need is to drop the holder classes and use `R.id` directly in these tests. The test already imports `bradezo.car.pack.R` for `R.drawable.nos2`, so only the `res.ViewIds` import goes. Each field maps to a same-named `R.id` entry, so the layouts probably already declare IDs like `pumpkinButtonId`, `gridview` and `shareButtonId` under those names. That still needs a check against the XML, because a holder field could have pointed to a differently named resource.

I could keep `ViewIds` and make it delegate to `R`. That still leaves two names for one thing, and `StartTest` and `WordYesNoTest` are moving to `R` at the same time. `WordYesNoTest` imports a `core.ViewIds` as well as using `res.ViewIds`, which already shows the holders multiplying. A direct switch everywhere is simpler and leaves nothing to keep in sync. On the app side the layout constants do not keep their names: `LayoutIds.adLayout` and `noAdLayout` become `R.layout.pumpkin_ads` and `pumpkin_no_ads`. The share background becomes `R.drawable.share_button_background`. Those mappings need care, because a wrong layout would only show up when `findViewById` returns null.

One edge case concerns the helpers. `StartTest.tap` and `pickLevel` take plain int IDs, so their signatures stay the same and only the callers change. In `open()` the menu button is `R.id.pumpkinButton`, while inside the game it is `R.id.pumpkinButtonId`. These are two different views, and I must not mix them up. The banner lookup `R.id.bannerLayoutId` only matters on the ad path, so a mistake there would hide in runs where the reward time suppresses ads.

Other things have to change too. Every other test and activity that still imports `res.ViewIds`, `res.LayoutIds`, `res.DrawableIds`, `res.StringIds` or `core.ViewIds` needs the same treatment. Once nothing references those holder classes, they can probably be deleted. A project-wide search for the package names will confirm nothing is left before the classes go.

The existing tests are the check, and no new behaviour is added. With real IDs they should still pass: the grid shows 3 entries, and picks land in `PumpkinView.sprites` with the right `FacePart` kind. The nose bitmap matches `nos2`. Share writes into the `HalloweenDress` folder or sends nothing when the folder is blocked by a file. A denied permission shows the rationale dialog. If any ID maps to the wrong view, `findViewById` returns null or the wrong widget, and these tests fail at once. That makes them a good guard for the rename.